The payment model classes, such as the purchase request, tag their JSON fields with an annotation imported from an unclear package, `h.a.a.a.c`, written as `@c(a = "...")`. That is hard to read and ties serialization to something nobody recognises. The request and response models should use Gson's standard field-name annotation, with exactly the same wire names as now.

PurchaseRequest marks orderId, amount, requestType, multiplexingData, additionalData, receiptTerminalId and withAdvice with `@c(a = "OrderId")` and similar. Whatever `c` really is, the only meaningful data is the JSON key string. The same pattern appears in PaymentResult, BillPaymentRequest, CardRequest and InquiryRequest. The newer token payment and topup purchase request classes should use Gson's `@SerializedName` from the start, so I am moving everything to it at once. Mixing the two annotations would mean the serializer honours one set and silently falls back to raw field names, like `orderId` instead of `OrderId`, for the other.

The change is mechanical: swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, casing included. The existing misspellings like "RetrivalRefNo" and "AmountSeprated" stay, because the server expects them. The Gson converter setup in the Retrofit client probably needs a check to make sure nothing else depended on `c`. A test should serialize a PurchaseRequest and assert the capitalised keys appear. It should also deserialize a sample PaymentResult to confirm that fields like IsSuccessful are filled.